The switch-mapping table for selection items is keyed on the SDK's MediaType enum. The values it maps, GifWithSelection and VideoPreviewWithSelection, belong to the app's universal-list item type. The lookup should index by that item type, so the switch it serves hits its cases instead of falling through to 0.

Right now MediaTypeMapping builds $EnumSwitchMapping$0 sized by MediaType.values().length. It sets ordinal slots for MediaType.GifWithSelection to 1 and MediaType.VideoPreviewWithSelection to 2, each inside a try that swallows NoSuchFieldError. Those selection variants are item kinds for the smart/universal list, not media types. So the table probably sits on the wrong enum. If the constants don't exist on MediaType, the errors are silently caught and every entry stays 0. The same happens if the switch is really over a different enum. Either way the switch never reaches its cases.

I'll repoint the table at SmartItemType from com.giphy.messenger.universallist, for both the sizing and the two ordinals. I'll keep the structure and the tolerant catch blocks, because the class comment relies on that behavior. The caller doing the switch probably needs a look, to confirm it indexes with a SmartItemType ordinal. A test should check that each of the two constants maps to 1 and 2 respectively and that the other values map to 0.